The `ItemSelector` lambda and several related classes use meaningless parameter and local names such as `i`, `i2` and `it2`. This makes the code hard to read and review. Give these names meaningful ones without changing any behavior, so future maintenance is easier.

`ItemSelector` takes `(int i, int i2)`. It passes `i` to the `Lambda` super constructor as the arity and stores `i2` as `index`. In `invoke`, both the `case 0` and the default branch cast the argument to `TeamGroup` into locals called `it` and `it2`, null-check them and return `name`. I rename the constructor parameters to `arity` and `index`, and the locals to `group` and `group2`. The cleanup is purely cosmetic, and the sibling classes (`SettingsValueSetter`, `ObserverWrapper`, the topics sync, the team-group mapper) get the same treatment. I leave the duplicated switch alone, because collapsing it is a logic change and falls outside a rename pass.

One trap: the string passed to `Intrinsics.checkNotNullParameter` must stay `"it"`. It is the name reported in the exception message, and callers or tests may rely on that text. The static instances, such as `secondary = new ItemSelector(1, 1)`, keep their arguments. No behavior changes, so existing tests should pass unchanged. A quick check that `secondary.invoke(group)` still returns `group.name` is enough.